Two problems come up when a service is chosen on the service selection screen. First, when the service cannot be reached and the network is up, the user sees two failure toasts: "can't access service" and then a connection error. The connection error is misleading. Only the message that fits the cause should appear. Second, a change that finishes while the retained service list is detached from any activity, such as during rotation, still tries to open Home. It should start nothing.

The success path of `onAfterChange` in `ServiceSelectionFragment` calls `startActivity(HomeActivity.INTENT_HOME(context))` before it checks `getActivity()`. The fragment is retained, so during a configuration change the callback can land while it has no host. Starting Home from a detached fragment is wrong at best and can probably throw. I'll move the start inside the existing `getActivity() != null` guard, next to `finish()`. Starting from the application context instead would open Home without finishing the selection screen, so guarding both is cleaner. A completion that is lost this way probably gets handled when the new activity attaches, but I should check that.

On failure, the code shows `msg_can_not_access_service` only if `checkGlobalNetworkAccessibility()` is true. Then it always shows `msg_connection_error`, so with the network reachable the user gets both toasts. That is what the comment describes, but the intent should be: blame the service when the network is fine, otherwise blame the connection. I'll make the two branches exclusive with an else.

In MainActivityTest, the server-down test points the base at an unreachable local port. Under Robolectric the network counts as reachable, so it should now see exactly one toast, the service one. I'll rename the test to match, wait for any toast, then assert the count is 1. I'll also add a check that calling `onAfterChange(app, true)` on a fresh, unattached `ServiceSelectionFragment` starts no activity. The import for the fragment has to be added.